Each screen that shows an Amazon banner starts a timer that refreshes the ad repeatedly, and that timer is never stopped. After a screen is destroyed, its timer thread keeps running and keeps refreshing, so threads and work pile up as the user moves between screens. Leaving a screen should end its refresh timer.

Right now, after the initial loadAd, the ad setup creates a local Timer and calls scheduleAtFixedRate with an initial delay of 0 and a period of AD_DELAY, calling refreshAd on each tick. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the activity, keeps refreshing an ad for a screen that no longer exists, and probably holds that screen's views in memory.

Every activity would need a new onDestroy hook to reach the timer. Instead, I tie the timer's life to adViewContainer. When the activity is torn down, its views detach from the window, so an OnAttachStateChangeListener whose onViewDetachedFromWindow calls adTimer.cancel() covers every screen without touching each one. The timer variable becomes final so the listener can use it. The attach callback stays empty, since a screen that comes back goes through setup again. A test should build LevelSelect with Robolectric and check that exactly one new thread named "Timer…" exists. Then it should pause, stop and destroy the activity and assert that the thread dies within a short join.